The customer message screen fills the list that backs its adapter while messages are still loading in the background, which can make the list misbehave or crash. When loading fails, users are wrongly told there are no messages. The list should only change once loading finishes, and a failed load should say so and suggest retrying.

In get_messages, the parsing loop in doInBackground puts each parsed map0 straight into MyArrList_Messages. That is the list the adapter reads, so it changes on a worker thread while the ListView may be drawing it, with no notify until onPostExecute. The fix is to collect rows into a list owned by the task and merge them with addAll in onPostExecute, on the UI thread, just before notifyDataSetChanged. Posting each row to the UI thread as it is parsed would also work, but one merge is simpler and gives a single refresh.

The empty-result branch currently always shows "No messages to display.!", even when the request or parsing failed. exceptionToBeThrown is probably set in the catch blocks, so a non-null value should lead to a "try again" toast. If parsing fails partway, rows already parsed still get merged and shown without the error toast. Tests should check that the shared list only changes in onPostExecute, and that each toast matches its case: error versus genuinely empty.